The cursor-reading code in BdSasisadSas looks up the _ID column and reads each row's integer id, but never uses that value. It is dead code that suggests the id matters and that triggers unused-variable warnings. Remove it without changing what the method returns.

In BdSasisadSas the method gets a column index for ConstBasedSas.NameColumnEntry._ID. For every row it then calls cursor.getInt on that index and stores the result in currentID. Nothing reads currentID afterwards. It never goes into the HashMap, which is built only from String values such as the song id. So the lookup and the read are leftovers. The same pattern in BdWelbevel is being cleaned up at the same time, and its comment says outright that the _ID is read but not put into the map.

I'm deleting both the index lookup and the per-row read instead of putting the id into the map. Adding a key would change what callers get, and nothing asks for it. Because _ID is probably still in the projection, removing the read only drops extra work. The other column indices and the per-row maps stay as they are. The try/finally cleanup of the cursor and the database is untouched. A test should check that the returned list of maps has the same keys and values as before.